The image management screen has a few misleading names that make the code harder to follow. The boolean that records whether the exception-info panel is open is named and commented as if it meant "should the panel expand", but it actually tracks whether it is currently expanded. The method that sends a bill's delete or restore status to the server is named like a URL setter. The local list handed to the identify-results screen is called a photo URL list but holds image objects. Please rename these so the names match what they hold and do, with no change in behaviour.

Today the activity keeps one boolean, mShouldSpread, commented as "是否应该展开" (whether it should expand). Its real use is different. spreadExceptionInfo shows flEp, sets the flag to true and changes mTvSpread to "收缩". scaleExceptionInfo hides flEp, sets it to false and changes the label back to "展开". Every reader treats it as "is the panel open now". The tv_spread click handler collapses when it is true. The response handler expands only when it is false and collapses when it is true. The early-return path that hides the bottom bar collapses when it is true. So the name and comment describe intent while the code uses it as current state. Anyone reading the conditions has to flip the meaning in their head.

I'll rename it to mIsSpread and change the comment to "是否已展开" (already expanded). The explanatory comment inside spreadExceptionInfo already calls the field the only record of whether the panel is open, so it needs to point at the new name. I'm not adding a second field or getter. The one boolean, set in exactly two places, is enough, and the rename alone removes the confusion. Because every read and write changes together, the branching stays exactly as it is.

setUpdateBillDelStatusUrl(int status) builds a map with status and billId and probably sends it to the server. It sets no URL, so I'll call it updateBillDelStatus. Its two callers are the abandon branch, which passes 2 and returns early when mIsAbandoned is 1, and the tv_effective branch, which passes 0 and returns early when mIsAbandoned is 0. Both keep their guards and arguments. In the identify click path, photoUrlList is filled with mHorPhotoAdapter.getDatas() items typed ImageEven and passed as "extra:image_list". Renaming it to imageList matches both its contents and the extra key. The key string itself must not change, because IdentifyResultsActivity probably reads it.

Two of the three are private members or locals, so other classes should not depend on them. I still need to search the project for reflection, layout data binding or subclasses that mention mShouldSpread, since the field is package-private and not private. Something in the same package could touch it, and that needs a look. The other files in this change may hold related renames, and I'll keep them consistent.

For tests, the behaviour to pin down is the panel toggle. Start collapsed, tap tv_spread, and flEp should be visible with the label "收缩". Tap again and it should be gone with "展开". A response with exception data should expand a collapsed panel and leave an open one open. A response without it should collapse an open panel. The abandon and restore actions should still send status 2 and 0, and should do nothing when mIsAbandoned already matches. The intent to the identify screen should still carry the same extras.